GlideImageListener does not implement Glide's RequestListener callbacks by their real names. It overrides unclear single-letter methods (a, h) that take a parameter of an unclear type j and check against k_2. It should implement the public failure and success callbacks with their real signatures, so that Glide actually calls it and load results are reported. The failure path should still act only on view targets.

Today GlideImageListener declares that it implements RequestListener<R>, but its overrides are a(GlideException, Object, j) and h(Object, Object, j). These are unclear names and types that come from l1, not from Glide's public API. The failure handler returns false at once unless the target is a k_2, and only then does it report and possibly retry. I want these to become onLoadFailed(GlideException, Object, Target<R>, boolean) and onResourceReady(R, Object, Target<R>, DataSource, boolean), with the imports for DataSource, Target and ViewTarget, and with the l1 imports dropped. The bodies stay as they are. The only behavioural point is the guard. k_2 appears to be the view-backed target, so I check for ViewTarget, and non-view targets still get false with no report and no retry. Guarding on ImageView alone would be too narrow, and dropping the guard would change behaviour.

The neighbouring ImageLoadHelper is being moved to the same public Glide names, and it still adds this listener through addListener. Other callers of a or h probably need a look. A test should confirm that a failure on a ViewTarget reports and returns as before. It should also confirm that a failure on a CustomTarget returns false without reporting, and that a success with a non-String model is reported with an empty URL.